The video surface listener creates a new Surface for the media player every time the TextureView's surface becomes available. It never releases that Surface when the texture is destroyed. Repeated screen visits or recreations leak native surface resources. The Surface should be released when the texture goes away, so memory and graphics buffers don't pile up over time.

Right now, when the surface texture becomes available, the listener wraps the SurfaceTexture in a new Surface and hands it straight to the MediaPlayer held in playerRef. No reference to it is kept. onSurfaceTextureDestroyed only checks its argument and returns true, so the TextureView releases the SurfaceTexture itself. The Surface wrapping it is never released, though, and it holds native resources until finalization. That is the leak.

I'll keep the Surface in a field when I create it and release it in onSurfaceTextureDestroyed, then null the field so a second destroy callback does nothing. The release goes before returning true, because the texture is torn down right after. The Surface is only created when the player is non-null. If the player is null, the field stays null and destroy skips the release.

One thing still needs a look: the player may keep using a released surface. Clearing it with setSurface(null) is probably worth checking against the player's lifecycle.

A test should drive available then destroyed and confirm that the Surface is released and the field ends up cleared.